The detail screen keeps the hour and minute values of the service timer as fields on the activity, although they matter only while formatting the elapsed time. This leaves stale state around and makes the class harder to read. The values should exist only where the time is displayed.

Right now `showTime` computes hours and minutes from `second` and writes them into the instance fields `h` and `m`. The seconds value, `s`, is already a local. The formatted string "%02d:%02d:%02d" goes to `timerTv`. Nothing about the timer needs `h` or `m` to outlive one call, so keeping them as fields is leftover state. I'd rather scope them the same way `s` is scoped than add comments or accessors around the fields.

The plan is to drop the two field declarations and declare `h` and `m` as local ints inside `showTime`. The arithmetic and output stay exactly the same. Before I remove the fields I still need to search the class for any other reads or writes of `h` or `m`. A leftover reference would stop the build, so I'd catch it either way. A test should confirm that given `second` values such as 0, 59, 3600 and 3661 still show 00:00:00, 00:00:59, 01:00:00 and 01:01:01.